In GooglePlayPaymentProvider, the error raised when Google Play answers a purchases query with a non-OK response is built inline in two places: the general handleQueryPurchases path and the callback that looks for a purchase with no order ID or developer payload. Both copies must keep producing NETWORK_ERROR_CODE tagged with the QueryPurchases source. Any later change to that error then has to be made twice, and the two could drift apart. I want the error defined once and shared by both paths, with no change in behaviour.

At present, a non-OK billingResult from the purchases query sets an exception on the TaskCompletionSource in two places. One is in handleQueryPurchases. The other is inside the queryPurchasesAsync callback that picks the first purchase whose orderId and developerPayload are both empty or null. Each place builds the same thing inline: an Exception whose message is an ErrorDetail with errorCode NETWORK_ERROR_CODE and a single ErrorExtra of ErrorSource.QueryPurchases.DEFAULT, turned into text with toMessage(). The second path's comment already says it "fails as in handleQueryPurchases", so the two are meant to match, but only copy-paste keeps them the same.

I'll add a small private factory, queryPurchasesError(), that returns a new Exception each time it is called, and have both setException calls use it. I'm choosing a function over a shared exception instance. One instance would carry a single stack trace, and the same exception object would be set on several different task sources. I'm leaving failQueryPurchases alone. It handles thrown exceptions, logs them and takes the exception as a parameter, so folding the non-OK case into it would change what gets logged. The logging in handleQueryPurchases stays as it is. A test should pin down that both paths, given a non-OK response code, fail their task with an identical message containing NETWORK_ERROR_CODE and the QueryPurchases extra.